The parameter of getDescendents in DBRootDescendentsCache is named aCollectionSize, yet it is really the depth to cache, and its Javadoc uses the same wrong name. The name misleads callers and maintainers. The parameter should be named for what it means, with no change in behaviour.

Inside the synchronized block of getDescendents, the Integer parameter is compared with fCacheDepth. If the parameter is non-null and larger, it replaces fCacheDepth and sets fNeedRefresh and refresh. So the value is a depth, and the Javadoc already describes it as one while calling it aCollectionSize. That is probably a leftover from copy-paste. This is one of a batch of renames of unclear local and parameter names, such as retVal to rows and eventno to pollIntervalText. I am renaming it to aDepth to match the a-prefix style of parameters and the fCacheDepth field it feeds.

A Java parameter name does not affect callers or the method signature, so no call sites need to change. I will still do a quick search for any subclass override or reflective use. The null check, the strictly-greater comparison and the assignment must stay exactly as they are. A test would only need to confirm that asking for a larger depth still triggers a refresh, and that asking for null or a smaller depth does not.